The conversion constructors between the audit log entity and its DTO have misspelled parameter names. In AuditLogs the DTO argument is called "audtiLogsDTO", and in AuditLogsDto the entity argument is called "audioLogs", which suggests audio rather than audit. These names make both classes harder to read and search. They should be renamed to match the types they hold, with no change in behaviour.

The AuditLogs constructor that takes an AuditLogsDto copies id, service, sourceIp, username, errorMsg, timeTaken, requestObj, responseObj, deviceInfo, browserInfo and OS from the DTO. It also maps the DTO's status into statusCode and sets createdDate to a new Date. The mirror constructor in AuditLogsDto copies the entity back the same way, putting getStatusCode into status. The logic is fine. The problem is only the parameter names: "audtiLogsDTO" and "audioLogs" are typos that mislead anyone reading or grepping the code. I am renaming them to auditLogsDto and auditLogs, which follow the type names in camel case.

Parameter names are local, so no caller has to change, and every field assignment keeps its current source getter. I am not touching the odd mixed indentation or the status/statusCode naming mismatch, because that would grow a pure rename into something with real risk. The DTO constructor still throws NullPointerException on a null entity, as its comment says. No new test is needed, but an existing round-trip test between entity and DTO, if there is one, should still pass unchanged.